On the date-range row, whichever picker is opened, the chosen date ends up in the "from" field and the "from" placeholder is what gets hidden. Picking a "to" date overwrites the start date and leaves the "to" field empty. That makes range filtering unusable. The "to" picker should fill only the "to" field and hide only its placeholder, and the "from" picker should keep its current behaviour. Both should still show the date as yyyy-MM-dd. The callback code around this uses unreadable names such as `m2.b_2`, `b()` and `d()`, which makes bugs like this hard to spot. It should read clearly.

DelegatingCallback is one class that plays many roles, chosen by `kind`, with `target` holding whatever that role works on. Its date-picked method is `b(millis)`, which comes from `m2.b_2`. It casts `target` to the `A0_2` binding, always hides `binding.b.c` (visibility 8, i.e. GONE) and always writes the date, formatted by `m2.f_2.b(millis, "yyyy-MM-dd")`, into `binding.b.d`. It ignores `kind` completely. The row has a from pair and a to pair of children, so every pick lands in the from pair. That is the bug: the to-date picker never reaches its own field.

My fix is to branch on `kind` inside the existing method. When `kind == 2` it is the to-date picker, so I hide `header.text3` and set `header.text4`. Any other kind is the from-date picker, which keeps using `text1` and `text2`. I could split this into a separate callback class per picker. But this class already selects every behaviour by `kind`, and its callers probably construct it with a kind already. Adding a kind check fits the pattern and avoids new wiring. I will still check that the to-date picker really is built with kind 2. If it is created with some other value, the fix does nothing.

I can't reason about this reliably while the names stay opaque, so I'm renaming as I go. The binding becomes `ThreeChildRowBinding` with `header.text1`–`text4`. The formatter becomes `TextFormatUtil.formatDate`. The two interfaces become `Listener` (`onDateSelected`) and `DialogCallback` (`onPositive`/`onNegative`). The settings relay `J` becomes `clearCacheRequests`. The SUCCESS emission goes through `BaseViewModel.viewState` instead of `x1.g_2.i.e`. The credential error override becomes `onError`. `continuation.w()` becomes `isActive`, which is the guard against resuming a continuation that has already finished. `StringsKt.t(referrer, ...)` becomes plain `referrer.contains(...)`, and I keep the "fb" or "facebook" condition exactly as it is. The error path calls `task.a.notifyAll()`. In Kotlin that needs `task.a` cast to `Object` to compile, so I'm adding the cast without touching the surrounding flag and error assignments.

Renaming interface methods ripples outward. Every implementer of `Listener` and `DialogCallback` has to switch to the new method names. PooledBitmapAdapter is one such implementer: its `onPositive` routes `kind` 2 to `BetOneConfirmationActivity` and other kinds to `SettingsFragment.logoutRequests`. The new dialog callbacks that implement `DialogCallback` need the same names too. Anything that calls the old `b`, `d` or `e` directly, such as the date-picker and dialog helpers, also needs a look.

A few edge cases need care. Visibility 8 must stay as is, so the placeholder is hidden and not merely made invisible. The from-date path must behave exactly as before for every kind other than 2, because other pickers may share the class. `onNegative` stays empty. The `when` in the main dispatch keeps kinds 11 and 15 untouched and sends everything else to the SUCCESS emission.

A test should pin down the picker behaviour. With kind 2 and a known millis value, `text4` should show the yyyy-MM-dd string and `text3` should be GONE, while `text1` and `text2` stay unchanged. With another kind, the reverse should hold. I'd also cover three smaller behaviours:
- `onPositive` emits once on `clearCacheRequests`.
- An inactive continuation is not resumed by either the success path or `onError`.
- The install-referrer preference is written only when the referrer contains "fb" or "facebook".